The Channel class is hard to read because its parameters and locals have placeholder names like p, p1, p2, a, step1 and list2. A reader of insertInputAfter cannot tell which argument is the anchor and which is the channel being inserted. In prependSend it is unclear what the integer means. The layout helpers have the same problem. I want every parameter and local in these methods to say what it holds. Behaviour, signatures and call sites must stay exactly as they are. The aim is to make the routing and layout code easier to maintain without re-deriving each method's meaning.

The copy constructor takes `p` and copies `stereo`, `parent` and `fixedWidth` from it. The input-list methods `addInput`, `insertInputAfter`, `addSend`, `prependSend` and `removeInput` use `p`, `p1`, `p2` and `a`. `insertInputAfter(p1, p2)` scans `inputs` for the span whose channel is `p1` and inserts a new `Span(p2)` just after it. So the first argument is the anchor and the second is the one being added, and nothing in the names says so. `prependSend(p1, a)` builds a `Span.OffsetSpan(p1, a, 0)` at index 0, and `addSend` passes 1 and 2 in the same slots. The name `a` hides which field it feeds.

In the layout code, `splitToChunks` stores the result of `splitOversized` in `step1`. When there are more than 6 widgets it passes that to `mergeStereoPairs`, and otherwise returns it unchanged. `mergeStereoPairs` builds its output in `list2`. Those names only record order of creation.

I plan a pure rename. The copy constructor takes `other`. The single-channel methods take `channel`. `insertInputAfter` becomes `(after, channel)`, which reads naturally at a call site. `step1` becomes `chunks` and `list2` becomes `merged`. For `prependSend` I would call the int `length`. Its role as the second `OffsetSpan` argument is my reading of the constructor, so I should check `Span.OffsetSpan` before committing to that name. If the parameter there is called something else, I should match it.

I could also rename the `Channel` fields or the `Span` and `Chunk` types, or restructure `mergeStereoPairs` with its `presetSeq` and `prev` state. I am not doing that. Field and type renames ripple into other files. The task is to clarify these methods without changing any public surface or logic. Local names like `presetSeq`, `prev`, `part` and `chunk` are already readable enough, so I leave them.

Java parameter names are not part of a method's binary signature, so callers compile unchanged. Anything that reads parameter names by reflection would be affected, but that seems unlikely for this class. Javadoc or comments that mention `p1` by name would go stale, so those are worth a quick search. In each method I must make sure every use of an old name is replaced. A missed `p1` would fail to compile, which is loud and harmless. I also need to avoid collisions. None of the new names clash with fields I know of, but `channel` is also the field name on `Span`. I reach that field through `inputs.get(i).channel`, so the comparison `inputs.get(i).channel == channel` still compares the span's field with the parameter.

Existing behaviour tests are what matter here. `insertInputAfter` should still place the new span immediately after the anchor and do nothing if the anchor is absent. `removeInput` should still remove only the first match. `prependSend` should still put its span at index 0. `splitToChunks` should still merge stereo pairs only when there are more than 6 widgets. If those tests pass unchanged, the rename is faithful.